The viewer's notes screen subscribes to its filter state, the notes-scan state and the delete-note state through a shared observer that dispatches by a numeric case (19, 20, 21). Nothing checks those numbers. If the case list is renumbered or a case is inserted, the notes screen silently gets another screen's handler, and notes stop refreshing after a filter change or a delete. Each subscription should call its own handler directly and not depend on a shared case table.

Right now ViewerNoteFragment wraps each callback in ViewerDataObserver with a positional index. The shared observer switches on that index and forwards the value to the target function. Its siblings in the codebase document the risk: the number must match the case the screen expects, and renumbering shifts every later mapping. All three of my cases do the same trivial thing, which is to forward the value to a lambda, so the indirection adds coupling and no behaviour. The fix is to hand LiveData a plain androidx.lifecycle.Observer<Any?> built from the same lambdas. That keeps the existing `state as ViewerNoteViewModel.FilterState` cast and the showNotes() calls exactly as they are, and it lets me drop the ViewerDataObserver import. I'm keeping the Any? typing rather than tightening the generics for now, so the handlers themselves stay untouched.

The same pattern appears in ViewerOptionsFragment and in the collection dialogs that use SwitchObserver, so I'm converting those alongside. Whether ViewerDataObserver is still referenced anywhere else needs a look before anyone considers deleting it. This fragment does not depend on the order of observation, because the delete flow re-fetches notes and showNotes() must run on both the scan and delete emissions. A test should check that a filter change reaches onFilterChanged with the FilterState, and that emissions on notesScanResponseState and deleteNoteState each trigger showNotes().